The statistics SDK logs through more than one helper. Some classes call the old DebugLog and UserAgentUtils in the utils package. Others call SdkLog.debug and SdkLog.error. Logging should go through one SdkLog API under consistent names, so call sites read alike and the scattered variants can go.

In this helper, onDowngrade reports the version jump through SdkLog.error, and onUpgrade reports old and new versions through SdkLog.debug. Neither callback changes the schema; they only log. The wider need is consistency. RequestApi still imports DebugLog and UserAgentUtils from the utils package. UploadStatisticsManager, LogWriterThread and StatisticsProvider use SdkLog.debug and SdkLog.error. Logging is being unified on SdkLog under the util package with logDebug and logError methods, and UserAgentUtils becomes UserAgentUtil. So here I only swap the two calls to logError and logDebug, with the same tags and message text.

I could keep the old names as aliases, but then two spellings stay around and the confusion remains. Every caller has to move together, including files I haven't looked at yet. I should search for any leftover SdkLog.debug, SdkLog.error, DebugLog or utils imports. A clean compile is the real check, and it's worth confirming that log output and levels are unchanged.